Popup confirm callbacks and chained builder calls hand back a more general type than PopupConfirm.Builder. Every dialog call site therefore has to cast back to PopupConfirm.Builder. This clutters the code and can only fail at runtime. The callbacks and builder chains should keep the concrete builder type so no casts are needed.

In the edit-phone and delete-phone dialogs, the lambda given to onConfirm receives a popup argument. The code casts that argument to PopupConfirm.Builder before passing it to onEditConfirmed or onDeleteConfirmed, and those handlers take the concrete builder. The same casts appear in the stock, category, discount, special-price and settings views. Some of those also cast the result of title, subtitle, cancelable or confirmText. The probable cause is that the popup builder API declares its chained setters and its callback parameter against a base builder type, so the concrete type is lost.

I want the builder API to carry its own concrete type through the chain and into the onConfirm and onCancel callbacks. One option is self-typed generics on the base builder. The other is overriding every setter in PopupConfirm.Builder, but that repeats each method per subclass and drifts over time. With the type carried through, the casts in this view become redundant and go away.

Every caller that casts has to be cleaned up the same way. That includes builders returned by factory methods like createSimpleInputPopup. It also includes the HomeDashboardPresenter, where getLogicView results are cast to HomeDashboardView even though the presenter is already parameterized by that view type. The compiler checks most of this. A test should still confirm that triggering confirm passes the handler the same builder instance the dialog was shown with, and that the tag strings stay "EditPhone" and "DeletePhone".